Tapping for directions to a clinic, from either the contact screen or a map info window, opens a maps link over plain http. These directions links should use https so the route request goes over an encrypted connection. The tests that check the launched intent need to expect the new form.

Today ContactUsActivity and MapActivity each build an ACTION_VIEW intent by parsing a maps URL string. The string begins with the http scheme, then adds saddr set to the passed latitude and longitude and daddr set to the clinic's stored coordinates. MapActivity has two such spots, one around line 130 and one in onInfoWindowClick, so all three call sites need the same edit. I only switch the scheme to https and leave the host, path and query exactly as they are, so the maps app should resolve the intent the same way. A shared helper that builds the URL would remove the duplication, but that is a separate refactor.

In NearbyClinicsTest, two assertions compare directions.getDataString() against the full URL. The first is the contact map_layout click, which uses fixed coordinates. The second is the map info-window click, which builds daddr from last.getLatitude() and last.getLongitude(). Both must now expect https. That is how the tests show that each path uses the new scheme and still carries the same saddr and daddr.